The nickname-and-avatar setup activity is hard to read and maintain. It is full of redundant casts: Context casts on `this`, listener-interface casts, `(CharSequence)` on strings, `(Parcelable)` on a Uri, and casts around anonymous callbacks. It also uses magic numbers where named framework constants exist, such as `1` for the no-title window feature and `-1` for the OK result code. A few temporaries exist only to be used once. I want the class cleaned up so it reads like ordinary hand-written Android code, with behaviour left exactly as it is today, and with no unused imports left behind.

This activity works, but it is noisy. Every call that takes a Context gets `(Context) this` or `(Context) NameIconSetActivity.this`. Listener registrations cast `this` to interfaces the class already implements: `UserInfoManager.UserInfoListener`, `ConfirmDialog.ActionListener` and `AvatarDialog.Listener`. Anonymous `View.OnClickListener` and `ApiCallback` instances are wrapped in a cast plus an extra pair of parentheses. `String` results are cast to `CharSequence`, and the camera Uri is cast to `Parcelable`. None of these casts changes which overload is chosen or what runs, so dropping them is purely cosmetic. The one thing I still need to check is that the class really declares all three listener interfaces, because removing the cast would otherwise fail to compile.

Two literals hide meaning. `requestWindowFeature(1)` is `Window.FEATURE_NO_TITLE`, and `resultCode == -1` is `RESULT_OK`, which is reachable directly because the activity extends an AppCompat base. Using the names lets me delete the comment that currently explains `-1`. Importing `android.view.Window` is the only new import. `Context` and `Parcelable` become unused and should go.

I'll also inline the single-use temporaries. The `filePathKey` local holding "FILE_PATH" becomes a direct literal. The `absolutePath` local in the camera path assignment goes away. The `newDialog` and `avatarDialog` locals in the avatar click handler become direct calls to `getDialog()`. For the dialog this is equivalent: once `setDialog` runs, `getDialog()` returns the same instance, and the null check still guards creation. I'm keeping the getter and setter rather than touching a field, since that's how the handler already reaches the dialog.

A few spots need care. Inside the `loadUserInfoAndJoin` callback, `this.handleUserInfo` refers to the anonymous `ApiCallback`, not the activity. It has to stay as is, and any `this` passed as a Context inside callbacks must remain `NameIconSetActivity.this`. In `submitNickname`, `nickname` stays declared as `CharSequence`. The manual trim loop that follows operates on it, and a String assigns to it without a cast. The empty check in the next button handler keeps its exact semantics: it tests `length() == 0` on the raw text. Whitespace-only input still passes and trims to an empty string later, as the existing comment says. I'm not changing that here. `ApiCallback<Object>` for the update and the raw `ApiCallback` for the fetch keep their current type arguments, so the existing cast of `data` to `AppGetUserInfoModel` stays.

I'm deliberately not converting listeners to lambdas or refactoring the repeated `findViewById` calls. The goal is to remove noise without changing structure, keeping the change reviewable as behaviour-neutral. The odd `invinvalidateUserIdentity` name belongs to another class, so it stays as called.

Since nothing observable should change, verification is mainly that the class compiles with no unused imports. Existing behaviour to pin down: the camera result with `RESULT_OK` and a non-empty path opens `ClipAvatarActivity` with the "FILE_PATH" extra and then clears the path. A second result doesn't reopen it. The avatar dialog is created once and reused. An empty nickname shows the toast, and a non-empty one submits. The next button is disabled during the update and re-enabled in `onFinish`. The album choice launches `ChooseImgActivity` with "CHOOSE_IMG_AVATAR" set to true.